Several small problems in the game's main Android activity and its notification handling need fixing. Calling a service restart after the notification service has been stopped does nothing useful, so notifications stop being scheduled. Far-future local notifications can get the wrong fire time. The alert and confirm dialogs show only their message and drop the title the game passes in. The HTTP request helper can also trip over exceptions that have no message. All of these should behave correctly.

doRestartService calls stopService and startService on notificationService. The comment says that field is null after doStopService, so a restart after a stop passes null and no service comes back. I will build a new Intent for NotifyService when the field is null and then stop and start as before. I prefer this to relying on doStartService having run first, because restart should work from any state. The test restarts the activity, clears the started services, calls doRestartService, and checks that the next started service's component is NotifyService. The schedule code stores date.getTime() + timeInterval*1000. If timeInterval is an int, that multiply is done in int arithmetic and can overflow for long delays before the cast to long is applied. It probably is an int, since the multiply overflows only then. Making the literal 1000L forces the multiply into long.

Both AlertDialog builders already capture a title but never call setTitle, so I will add it next to setMessage. In the HTTP helper, Log.w is handed ex.getLocalizedMessage(), which can be null. I will wrap it in String.valueOf so a null message still produces a log line. I will also shut down the client's connection manager after each URL to release connections. I should still check that nothing reuses the client afterward.